When someone resets a password by mobile for a number that has no account, the reset screen appears to report the password as changed. It should instead show the "修改失败" failure message and stay open, so users aren't misled into thinking a password exists.

The mobile branch of ResetPasswordActivity probably treats any answer from the reset call that isn't a transport error as success. It then shows the success path and finishes. The server's reply for an unknown mobile still needs a look. I expect it to come back with a failure body, not an HTTP error, and the activity probably doesn't check for that. The fix belongs where the response is read: a failed outcome must go to the "修改失败" toast and must not finish the activity.

The test should pin down exactly this case and nothing else. I use a fresh number that no account can own, built as "1375" followed by seven digits taken from System.nanoTime(). I request a real code and wait until server.lastCode has one, then enter it along with matching passwords "mobile22". That way the code, the format and the confirmation are all valid, and the only fault is the missing account. After clicking mobileBtnComplete, I wait for the toast to read "修改失败" and assert that reset.isFinishing() is false.